The "no gluten status" value is written as a bare 5 throughout the row classes and pager adapters. It serves as the default, as the fallback in the setters, and as the colour slot. Readers have to guess what 5 means, and every copy must stay in sync by hand. The goal is one named definition that all of these places refer to.

In HeaderRow the literal 5 appears in three places. The constructor uses it as the initial glutenStatus. setGlutenStatus uses it as the fallback for anything above 4 or below 0. getRowView checks glutenStatus against 5 to decide between indexing LABEL_COLOR_BAR and Label_GLUTEN_MESS or clearing the text. The same magic number is spread across MessageRow, TllRow, HsrRow, HsrBigRow, ViewPagerRow and the two pager adapters. It is used as a default, as a clamp target, and directly as an array index such as LABEL_COLOR_BAR[5]. I will put a single constant in Constants, named NO_GLUTTEN, and replace every 5 that means "no status" with it. The adapters will need a new Constants import.

This is meant to be a pure rename with no behaviour change. The differing clamp ranges stay as they are: HeaderRow keeps 0..4, most rows keep 0..3, and ViewPagerRow keeps 0..5. The 3 and 4 bounds are left as literals. The constant's value must remain 5, because LABEL_COLOR_BAR is indexed with it. A test should check that out-of-range input yields NO_GLUTTEN and that the rendered colour and text are unchanged.